Liking a floor from the like button still goes through an old static helper on FloorReplyAdapter. The adapter's floor actions are moving to named instance methods, and the like listener should call the adapter's like entry point directly so the button keeps working.

Today FloorLikeClickListener handles a logged-in tap in order. It updates the tapped counter, then sets the model's like count and marks it liked. Then it calls the static FloorReplyAdapter.likeFloor, passing the adapter and floor.getId(). The adapter's members are being renamed and its static helpers are becoming instance methods. The sibling listeners follow the same pattern: the delete listener now calls adapter.handleMenuAction and the image listener calls adapter.openImagePreview. The like path's counterpart is executeFloorTask, which takes the floor ID. So I call adapter.executeFloorTask(floor.getId()) and change the header comment so it names that method.

The optimistic update stays as it is, running before the network call. The logged-out branch also stays the same. I should check that executeFloorTask is reachable from this listener and sends the like request as the old helper did. I also need to check for any other callers of likeFloor. A test should tap like on a floor with 5 likes. It should check that the counter and model both show 6 with iLike set, and that exactly one like request goes out for that floor's ID.